The works-list presenter, like the other presenters, calls the network service through a global static holder. That ties every request to one shared instance and makes the presenters hard to test or reconfigure. The presenter should get the service from its presenter base instead, so another service can be supplied. Requests, parameters and callback handling must stay exactly as they are.

Right now WorksListPresenter calls ServiceHolder.mGKService directly in both appGetWorksIpsAndWorkRoomList(query) and appSearch(pageNumber, pageSize, searchWorksVo, isRefresh). The same pattern runs through WorkListPresenter, FindWorkListPresenter, FindNewPresenter, XHOrderConfirmPresenter, FindHotProdPresenter and TopticListPresenter. Because each presenter reaches into a static, a test cannot hand it a fake service, and swapping the implementation means touching global state. I want every presenter to use an mGKService reference that it gets through BasePresenter. I still need to check that BasePresenter actually exposes that field and how it is filled. It probably defaults to the ServiceHolder instance so runtime behaviour doesn't shift. I'm not adding constructor injection to each presenter. That would ripple into every screen that builds one, and a single inherited reference gives the same seam with much less churn.

The call sites change only in the receiver. Arguments, the CommonResultCallback subclasses and their overrides stay the same. In appSearch each callback still captures its own isRefresh, so overlapping requests keep their own value. A test should build a presenter with a stub service and confirm that both methods call it with the given arguments. It should also confirm that the view receives isRefresh unchanged.